When the excerpt list for a book is refreshed after its excerpts have been deleted on the server, the list should come back empty. Today there is no check for this case, and a refresh that returns nothing might leave the stale entries on screen.

The existing tests in this class host a BookExcerptFragment, showing a book's excerpts either for a signed-in user or for favourites. They check that the expected pages appear and whether the digest header bar is shown. None of them covers what happens when a later refresh finds zero excerpts. That path is easy to get wrong, probably because an adapter only takes in new items when the result is non-empty, or an empty response is treated as "nothing to do". I am not yet sure whether the fragment code has this bug, so the refresh handling still needs a look.

I want a test that pins this down end to end rather than poking the adapter directly. It signs in a user and builds a book of digests with the existing BookDigestFragmentTest helper. It confirms "Page twelve, mine." is shown, then removes that excerpt from the replacement server's store. Next it posts the bookshelves refresh intent on the EventBus, the same signal the app uses, and asserts that the fragment shows nothing at all. If the fragment's refresh does not clear the list when the result is empty, that fix goes with this test.